The Compose item and banner classes are written against short, unclear type names for their function interfaces, the unit result, the lambda base class and the equality helper. This makes it hard to tell what a callback expects or what a composable body returns. It also keeps these classes from working with ordinary Kotlin callers. I want the search item content, and the other composable lambdas alongside it, to use the standard Kotlin function, lambda, unit and equality types throughout, with no change in behaviour. Readers should be able to follow the code, and callers should be able to pass plain Kotlin lambdas.

SearchItemContent is a four-argument composable body. It extends y6.k_2, implements x6.g_2, and does its work in a method named l that switches on kind. Branch 0 treats the items as Season and renders a selectable chip through n0.r0_2.c, passing its remembered click handler cast to x6.a_2. The default branch treats them as Category and casts the captured callback to x6.e_2. It compares the composite key hash using y6.j_2.a and passes a remembered handler cast to x6.c_2 into n0.d0_2.a. Both branches return l6.y_2.a. None of these names say what they are. From how they are used, they are probably the zero-, one- and two-argument function types, the four-argument function type with its lambda base, the unit singleton, and a null-tolerant equality check.

The aim is to use what these types actually mean. Kotlin's Lambda with Function4 replaces the base class and interface, and l becomes invoke. The casts become Function0, Function1 and Function2, the key check uses Intrinsics.areEqual, and both branches return Unit.INSTANCE. I could instead keep the existing names and add comments explaining them, or put a small adapter layer between these classes and callers. Either way the opaque types would still be in every signature, and callers would still have to build those types rather than pass plain lambdas. Using the standard types directly is clearer, and the composition logic does not change. The W(1658258579)/p(false) pairing on branch 0, the skip paths through R(), and the dirty-bit handling all stay as they are.

Several things can go wrong. The values read back from the composer slots and stored with g0 must really be Function0 or Function1 instances, or the new casts will throw ClassCastException. The same is true for whatever is passed as callback. I still need to check that n0.r0_2.c and n0.d0_2.a accept these types, and that app.chat2.ItemContentLambda, which is built inside branch 0, fits with the same change. The override only compiles if the invoke signature matches Function4's invoke. The constructor probably has to pass the arity to Lambda's constructor, and I need to check that too. I also need to check that y6.j_2.a handled nulls the way Intrinsics.areEqual does, so the decision to write the key hash stays the same. Any code that compared a result against l6.y_2.a by identity would break once the result is Unit.INSTANCE, so I should search for that.

Other classes change the same way, because mixing both sets of types would break the casts wherever these lambdas are passed to each other. SubscriptionBanner, MediaScreenLambda and LoginFormItem move from x6.e_2 to Function2 and from n to invoke, with their captured actions typed as Function0 or Function1. MediaScreenLambda also swaps e7.k_2.D0 for StringsKt.isBlank, which I should confirm has the same meaning. Any remaining callers that call l or n directly need to be updated to call invoke.

A test should call SearchItemContent with kind 0 and with another kind, using a real composer. It should check that each branch returns Unit.INSTANCE and that the composer groups still balance. It should also check that selecting a chip or toggling a checkbox reaches the handler, passed as a plain Function2 in the Category case. Finally, it should cover the key-hash write. The hash must be written when O is set or the stored value differs, and skipped when O is clear and the stored value equals rowKey.